The data-binding classes such as ItemAllBrandBinding hard-code raw integers like 2131493545 as layout IDs when they inflate and bind. These numbers only match one particular build of the resource table. If resources are added or reordered, the IDs shift, and inflation or binding silently targets the wrong layout or fails. The bindings should always follow the layout they belong to, whatever the resource numbering becomes.

ItemAllBrandBinding passes the literal 2131493545 in three places. Two are the inflate overloads, where it goes to inflateInternal (one with root and attachToRoot, one deprecated with null and false). The third is the deprecated bind(View, Object), where it goes to bind(component, view, ...). aapt assigns these integers at build time, so each one is only correct for the resource table it was taken from. Any change to resources can shift it, and the binding would then inflate some other layout or throw a ClassCastException when the tag does not match. The fix is to refer to the symbolic R.layout.item_all_brand, which the build regenerates to stay correct. That means importing the app's R class, com.talvedex.fengjiangit.dangjiaapp.R. The name item_all_brand comes from the class name under the usual binding naming rule, but I still need to confirm the layout file really has that name.

All three uses must change together. The comments in sibling bindings say the inflate and bind paths must stay tied to one layout. The same replacement applies to ActivityAllServiceBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding, ActivityBrandDetailBinding, ItemContentWidget0001Binding and probably other binding classes, each mapped to its own layout name. I could instead regenerate the numbers, but they would go stale again. A test should inflate each binding and check that it builds the expected Impl without a cast failure. It should also check that the bind and inflate overloads resolve the same layout.